The embedded versioning module has two problems with queries over version history. A select query that fails while being built or executed leaves its connection open, because the connection is only released when the result is closed. The graph query path builds a select query rather than a graph query, so it returns the wrong kind of result. Both should behave correctly so connections are not leaked and graph queries work.

In the select-query evaluation, I obtain the versioning connection, build an IndexQuery<SelectQueryResult> from the versioning database's query factory, apply dataset, limit, offset and timeout, set each binding via aQuery::parameter, and hand both the executed result and aConn to ConnectionFinishTupleQueryResult. That wrapper is what closes the connection, so the connection is only released once a result exists and is closed. If select(), a parameter call, or execute() throws, no wrapper is created and aConn stays open. I'll wrap the query construction and execution in a try block, and in the catch close aConn and rethrow, so callers still see the original exception. I deliberately avoid try-with-resources or finally, because on success the connection must outlive this method. The earlier "versioning is not enabled" check is probably worth a look for the same leak.

The graph-query path in the later code is wrong. It calls getQueryFactory().select(...) and types the query as IndexQuery<SelectQueryResult>, which doesn't match a graph query. It should call graph(...) and produce IndexQuery<GraphQueryResult>, and whatever consumes aQuery after that point needs to accept the graph result. Tests should check two things. First, a malformed select query against version history closes its connection and still throws. Second, a graph/construct query over history returns statements rather than failing or returning tuples.